The login fragment still wraps every findViewById result in an explicit cast to EditText or ProgressBar. With the current SDK these casts are redundant, clutter the view setup, and get flagged by tooling. The local holding the login response is also named vaguely. The code should read cleanly and behave exactly as it does now.

In onCreateView the fragment assigns usernameText, passwordText and spinner by casting each findViewById result. The generic findViewById in newer Android SDKs infers the return type from the target field, so the casts add nothing. I am dropping them rather than adding suppressions, and doing the same in MainActivity's fragment so both screens look alike. This probably relies on compiling against an SDK whose findViewById is generic, which I still need to confirm in the build configuration. If the field types and the layout's widget types stay matched, the behaviour does not change.

In the background login, the array returned by connectionHelper.postLogin is named res. Renaming it to tokenAndId documents the contract the comment already states: index 0 is the token, index 1 is the user id. I am leaving the IOException handling and the onPostExecute success check alone. A quick test should confirm that the login screen still inflates with the spinner invisible and that a successful login still sets token and id.